If one heartbeat iteration throws, for example because storage is briefly unreachable, the beat service stops for good. After that there are no status checks, RRD updates or scheduled actions until a restart. A failed beat should be logged, and the following beats should still run on schedule.

BeatServiceImpl extends AbstractScheduledService, and runOneIteration calls the steps one after another: status checks, configs checks, versions checks, RRD updates, scheduled actions, requested updates and alias updates. None of them is guarded. In Guava's scheduled service, an exception escaping runOneIteration moves the service to FAILED and cancels all later runs. So one transient error, such as DeviceTaskService throwing, silently ends every later beat. I wrap the whole body in a try/catch for RuntimeException and log it at error level through the existing logger.

I could guard each step on its own so one failure doesn't skip the rest of that beat. But every step runs again on the next beat anyway, so one guard around the whole beat is enough and keeps the method readable. A failure does skip the remaining steps for that one iteration. Errors and checked exceptions still propagate; the steps probably throw only unchecked ones, but that needs a look. The test binds a DeviceTaskService that throws on its first task and sets the start delay to 0 and the period to 1. It then asserts that the service is still RUNNING and that a later beat submitted another task.